When the legacy (V4) deployment manager builds a web module descriptor, it never records which portlet API the module uses. The object model then cannot tell that these modules are legacy IBM-API modules. Their descriptors should say so explicitly.

In DeploymentManagerV4Impl, the method that fills the web descriptor copies the minor version from portletAppData and the module name from webData. It also sets the other fields preceding those. It never sets an API version. Anything in the object model that reads the API version off the descriptor therefore gets whatever default or null the descriptor carries. That value probably does not say "IBM legacy API", so code that branches on it can treat these modules wrongly.

This manager only ever handles legacy modules, so I don't need to infer the version from the portlet application data. I'll set it to PortletAPIVersion.IBM_API unconditionally, next to the other descriptor setters, and add the import. I still need to check that setAPIVersion exists on the descriptor type and is persisted. A test should deploy a legacy module through this manager and assert that the stored descriptor reports IBM_API.